The data-binding classes, including the theme detail screen binding, take their variable ids from a home-module holder of binding ids instead of the app's shared binding-id class. Bindings should all agree on one set of ids. Otherwise setVariable, change callbacks and property notifications can match the wrong id, or none, and screens stop updating. The theme detail binding should resolve its ids from the shared class.

RoomThemeDetailBinding3 imports app.home.BindingVariables and uses it in three places. setVariable compares variableId with BindingVariables.viewModel to decide whether to accept a RoomThemeDetailViewModel. onChangeViewModelNoPackages sets dirty flag 0x1 and reports a change only when fieldId equals BindingVariables._all. setViewModel sets 0x2 and calls notifyPropertyChanged with BindingVariables.viewModel. The delivery, product channel, inbox and room order bindings use the same holder. If the ids the rest of the app passes in come from app.di.BR, these comparisons depend on the two classes matching. The plain fix is to point this file and its siblings at BR and leave the logic alone, rather than keeping a second class in sync.

One detail: this file refers to _all, while the inbox and delivery bindings use all. I keep each file's existing member name and still need to confirm that BR defines _all, viewModel and all with the values the observers actually send. A test should check three things. setVariable with BR.viewModel returns true and binds the model, while other ids return false. onChangeViewModelNoPackages marks 0x1 only for BR._all. setViewModel notifies BR.viewModel.